The screen tests press buttons by calling performClick on views directly. That fires the click listener even when the view is hidden, disabled, or not clickable, which no real user could do. So a test can pass while the screen it checks is broken. I want every press in these flows to go through one shared check that the view could really be tapped, and to fail clearly when it could not. Also, after a test confirms a screen was opened, the start request it inspected should not leak into later checks.

Right now the forgot-password test and its siblings (settings, register, and the shared account steps) call findViewById(...).performClick() everywhere. performClick runs the listener no matter what state the view is in. If a layout change hides forgot_fix_commit, or a guard leaves it disabled, the test still sends the request and still sees the toast. It is checking the handler, not the screen. The direct call also gives a confusing NullPointerException when the id is missing from the inflated layout.

I'll route every press through one helper in the test base class, named click. It will probably assert that the view exists, is shown, and is enabled and clickable, and only then perform the click. Putting this logic in the base class keeps every flow consistent and gives one place to tighten the rules later. Each of those test files switches over. I'm leaving the new goods-detail test for a separate look.

The second problem is the started-activity queue. opened(login, ForgotFixPswActivity.class) probably only peeks at the next started intent, which leaves it pending. Robolectric probably tracks started activities across the whole application rather than per activity. If so, a later nextStarted or assertNull(nextStarted(forgot)) could pick up that stale intent and give a wrong answer. So right after opened() I'll call nextStarted to drain it, here and in the register test. The tests should still cover the phone-format toast, the wrong-code refusal with no navigation, and the success path. Each press should now fail loudly if its button is not really available.